In the change-password fragment's onCreateView, the local LayoutInflater fetched from the activity is named `layout`. That reads like a layout, not an inflater, and sits next to the `inflater` parameter. Give it a clear name so the method is easier to follow. Behaviour must not change.

Right now onCreateView in FloatAChangePwdFragment pulls a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called `layout`. It uses that to inflate the id that MResource.getIdByName resolves for "float_a_change_pwd_fragment". The name is the only problem. `layout` suggests a layout resource or view, and it sits right beside `layoutID`. I rename it to `layoutInflater`, a plain rename of a local with one use.

I could drop the local and use the `inflater` parameter the framework already passes in. That would switch which inflater and context do the inflating, though, and this is meant to be a cleanup that changes no behaviour. So I keep the activity-derived inflater. FloatAChangeBindPhoneFragment and FloatABindPhoneFragment have the same `layout` local, and they get the same rename so the fragments stay consistent. There is no new behaviour to test. A successful compile and the fragment still inflating as before are enough.